Once the user has chosen a tip setting, the tip dialog should close and leave the home screen in front. A later group-share sync must not bring the dialog back or show a toast. The test still expects the old dialog to stay on top, which hides whether the app really returns home.

Right now the test waits for the second `/sapi/groupshared?action=get&id` request, pumps the host, and then asserts that `host.current()` is a `TipMethodDialogActivity` and is the very same `tip` instance. That encodes a dialog that lingers on screen after the user has made a choice. Probably the host kept reporting a finishing activity as current and did not fall back to the screen beneath it. With the dialog finishing properly, the right check is that `home` is current. I use `assertSame(home, host.current())` rather than a compound `assertTrue`, because it states identity directly and gives a clearer failure message. It also fails if the sync opens a fresh tip dialog, not just if the old one stays. The `assertTrue` import goes. The null-toast check stays.

Other tests rely on `host.current()` in the same way and need the same adjustment. ServiceTestScreensTest should keep the `InfoCShareReceiveActivity` it awaited and check `isFinishing()` on it, because current may already have moved back. GroupPageTest should pin down that BACK returns to `MainActivityNew` and that its exit entry lands on `home`.